The main map screen drives its slide-up order-list panel through a panel class whose members have unclear one-letter names and whose listener type has the same problem. Nobody can tell from reading the screen's code which call expands, anchors or collapses the panel. I want the panel to run on a maintained slide-up panel library, with behaviour unchanged: open halfway from the order button, collapse on back, on empty results and before other panels show. Tapping an order's phone number should also ask before calling, not dial at once.

The screen now asks the panel things like `slidingLayout.i() || slidingLayout.h()` and then calls `slidingLayout.e()`. It opens the list with `slidingLayout.b(0.5f)` and listens through `SlidingUpPanelLayout.b`. From how these are used, `i()` is probably "is expanded", `h()` "is anchored", `e()` "collapse", and `b(float)` "expand to an offset". Still, every reader has to work that out again, and the panel's own drag and animation code is something I'd rather not keep by hand. The com.sothree slidinguppanel library already does this. It works through a single `PanelState` and reports changes with `onPanelStateChanged`.

I could rewrite every call site against the library's API directly. That would spread `setPanelState(PanelState.COLLAPSED)` and state comparisons through the activity, and the slide listener would need restructuring. Instead I'm keeping a thin `SlidingUpPanelLayout` in the app's View package. It extends the library class and exposes `isPanelExpanded`, `isPanelAnchored`, `collapsePanel` and `expandPanel(float)`, plus a `PanelSlideListener` with collapsed, expanded, anchored and hidden callbacks. A `PanelStateListener` turns the library's state changes into those calls. The activity then reads plainly and its listener body can stay as it is.

The semantics of `expandPanel` need care. With an offset below 1 it sets that offset as the anchor point and moves to ANCHORED. At 1 or more it goes to EXPANDED. So the order button's `expandPanel(0.5f)` still stops halfway, and the drag-bar click reads `anchorPoint` to toggle to the same spot. `setPanelSlideListener` keeps only one listener, so a later call replaces the earlier one. That matches a single-listener setter, and the activity sets one listener. The back-press order stays the same: drawer first, then an expanded or anchored panel collapses, then the progressing panel hides, then the default. The panel is still collapsed before the progressing panel is shown, when the waiting-order result is empty, and when a POI popup opens.

Two smaller edits go with this. `updateListHeight` loses its `private` modifier and becomes package-visible. That is probably so a test or a helper in the same package can check the height maths: panel height minus the header, times the slide offset, so a 1000px panel with a 150px header at 0.5 gives 425px. The POI popup's phone click goes from `CommonUtils.callPhone(activity, id)` to `CommonUtils.showCallDialog(id, activity)`. The argument order flips, so I need to match the new signature. The intent is probably a confirmation before dialling, so a stray tap on the map popup doesn't start a call.

Other code has to move too. The layout XML that declares the panel probably has to name the new class. The library dependency must be in the build. Any other screens still calling the one-letter members need a look and the same renaming. The detail screen's `EditTextUtils` helpers are being renamed as well, and its call sites must follow.

Tests should check these points. `expandPanel(0.5f)` leaves the panel ANCHORED with an anchor of 0.5, and `expandPanel(1f)` leaves it EXPANDED. `collapsePanel` gives COLLAPSED. Each library state reaches exactly the matching `PanelSlideListener` callback. Nothing fails when no listener is set. Back press collapses an anchored panel rather than finishing. `updateListHeight` gives the expected pixel height for a known panel size and offset.